The logging helper class has two robustness problems. The shared date formatter DF is used from several threads, both when logging and when building the version strings. The formatter is not safe for concurrent use, so timestamps can come out garbled or throw. The online check against google.com can also hang forever if the server accepts the connection but never replies, and it never releases its HTTP connection. Log timestamps should stay correct under concurrent logging, and the connectivity check should always finish within a bounded time and clean up after itself.

Right now `handle` formats `new Date()` with the static `DF` on whatever thread logs, and `versionArr` formats `BuildConfig.buildTime` with the same instance. DF is probably a `SimpleDateFormat`, which keeps internal calendar state. Two threads logging at once can corrupt each other's output or throw. The smallest fix that leaves the field alone is to synchronize on `DF` around each `format` call. In `handle` I pull the formatted time into a local inside the lock, so `LogService.startActionMsg` and the string building run outside it. A per-thread formatter or a switch to an immutable formatter would also work, but both mean changing the field's declaration and possibly API-level constraints. Holding the lock only for the format call is cheap. I should check whether DF is used anywhere else in the class that also needs the lock.

In the online check, `urlc` sets a 5000 ms connect timeout but no read timeout. `getResponseCode()` can therefore block indefinitely after the connection is made, and the connection is never disconnected. I add a matching 5000 ms read timeout and disconnect in a `finally`. That means initializing `urlc` to null, so the finally block compiles and skips cleanup when `openConnection` itself threw. The early `return true` still runs through the finally, which is fine. I also update the comment to mention both timeouts.

Tests should cover concurrent logging from many threads producing well-formed timestamps with no exceptions. They should also check that a server which never responds makes the check return false after the timeouts instead of hanging.